The contact-form tests read back what the mock portal server stored through a static helper on Launcher, not from the server itself. They should query the shared test server's stored records directly, so tests depend on the server and not on an extra layer in the launcher.

Right now ContactoGeneralTest fills in the customer service form and taps send. It then polls Launcher.serverSaved("contactos") for up to 40 settle steps until the email shows up, and checks that the stored text contains the comment. The same pattern appears in TasacionEnvioTest with "tasaciones" and in FeedBackValoracionTest with "contactos". The collection is owned by the portal server, so tests should reach it there instead of through Launcher. I will call server.PortalServer.shared().saved(...) in both the settle condition and the final read. Adding a local alias would only move the indirection around.

I keep the 40-step bound, the email check and the comment assertion exactly as they are, so the test still pins the same behaviour. I should update all three tests together. Whether Launcher.serverSaved still has callers, and whether it can be removed, still needs a check.